The test helper that taps views only checks that the view exists and is enabled. It will tap buttons that are hidden, collapsed to zero size, or inside a window that was never laid out, which no real user could do. Many tests also call performClick directly on dialog buttons. Taps should go through the same realistic check everywhere, and callers should learn whether the tap was handled. The simulated device should also have mounted storage like a real phone, because the app caches the pictures it shows there.

Right now Host.click(View) asserts the view is non-null and enabled, then calls performClick and discards the result. A view with GONE visibility, or one that has never been measured, still passes. Test helpers like OrderJobsBase.click and WalletJobsBase.click, and many dialog button taps, skip Host entirely and call performClick themselves. So a test can pass even when the layout leaves a button unreachable. I want one strict tap. It lays out the view's root window first, then asserts isShown with a width and height above zero, then asserts enabled, and returns what performClick returns. Laying out from getRootView means dialog windows get measured as well as activities. I am relying on the existing layOut helper to do that. The click(Activity, int) overload returns the result too. OrderJobsBase keeps its "view not clickable" assertion by wrapping the returned boolean. The other call sites switch to Host.click.

Putting views through layout may load images, and the app caches those on external storage. So the stub-server setup should set ShadowEnvironment's external storage state to MEDIA_MOUNTED, as on a phone. Tests should show that a hidden or zero-size view fails with a "view not shown" message. They should also show that the guide pages and dialog buttons in the existing flows still click through.